The base screen view model still exposes its flows through app-specific wrapper types (MutableFlow, ReadOnlyStateFlow), returns a local Unit, and builds its scope and state store through in-house helpers. Screen code that wants the standard kotlinx.coroutines types has to go through these wrappers, and the sibling ViewModelScope and feature view models are moving to the library types. I want BaseScreenViewModel's public flows, its store, its Unit results and its coroutine scope to use the standard kotlinx.coroutines and Kotlin types, with the same behaviour, so every screen layer speaks the same types.

Right now BaseScreenViewModel declares actionsFlow, eventsFlow, stateFlow and uiStateFlow as app.flow5.MutableFlow. createStore returns app.flow5.ReadOnlyStateFlow via FlowFactory.stateIn. sendAction and sendEffect return runtime.Unit.a when the emit does not suspend. The constructor wraps its context in Coroutines.scopeOf. That context is the main dispatcher plus a supervisor job plus ExceptionHandlers.defaultHandler. Everything works, but the types leak into every subclass and collector. ViewModelScope, PermissionsViewModel2 and SwipeViewModel2 are being moved to MutableSharedFlow, StateFlow and kotlin.Unit. If this class is left behind, code that touches both hierarchies ends up mixing two families of types.

The field declarations become MutableSharedFlow and the store's return type becomes StateFlow. I keep FlowFactory.create(1, 0, 1) and FlowFactory.createShared(0, 1, 2, 1) for actionsFlow and eventsFlow and only change their declared type. That assumes those factories hand back something assignable to MutableSharedFlow, which I still need to confirm. The stateFlow construction is the one I replace outright. The old call was createShared(0, 0, 0, 7). I build it directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which is what ViewModelScope does too. The trailing 7 probably only marks "use the defaults", so replay 0, no extra buffer and SUSPEND should match. Still, I want to read FlowFactory once to be sure. uiStateFlow stays an alias of the same instance, as its doc comment says.

createStore now calls FlowKt.stateIn directly. The argument order differs from FlowFactory.stateIn: the upstream flow comes first, then the scope, the started policy and the initial value. Swapping those silently would be an easy mistake. SharingModes.standard is still what I pass. I need to check that it is a SharingStarted the library call accepts, rather than something only FlowFactory understood. The method still ignores its sharingMode parameter. I'm not touching that here, but it deserves a separate look.

The return values of sendAction and sendEffect switch from Unit.a to Unit.INSTANCE. The COROUTINE_SUSPENDED check stays as it is. Callers that compare against the old runtime.Unit, if there are any, would stop matching, so I want to grep for runtime.Unit uses against these results. The constructor's scope now comes from CoroutineScopeKt.CoroutineScope over the same combined context. The supervisor-job semantics and the default handler carry over unchanged.

Beyond this class, every subclass and collector that declares a variable as MutableFlow or ReadOnlyStateFlow to hold these fields needs its type updated. That includes createStore's result. Otherwise it won't compile. I keep ViewModelScope structurally identical to this class: same stateFlow construction, same Unit handling, same alias. That way the two bases don't drift.

For tests, a few things need pinning down. First, sendAction and sendEffect should return kotlin.Unit.INSTANCE when the emit completes immediately. Second, stateFlow and uiStateFlow should be the same object. Third, emitting to stateFlow with no subscribers should not suspend, since there is no replay and no buffer. Fourth, a store from createStore should expose the initial value before upstream emits and then reflect upstream values. Fifth, a subscriber should receive a value emitted to stateFlow, while a value emitted before subscription should not be replayed. Together these show the library-backed flows behave like the old wrappers.